Three binlang bowl dishes (stir-fried chicken with binlang, stir-fried binlang with chili, and binlang mixed noodles) are made with a bowl but do not give it back when eaten. The food and effects apply and the dish disappears, but the bowl is lost. Crafting with them does hand a bowl back, so eating is the inconsistent path. Survival players should get a bowl back every time they finish one of these dishes: in their hand if the stack runs out, otherwise into their inventory, or dropped at their feet if it is full. Creative players should not receive bowls.

All three dishes are registered as plain `Item`s. Their properties set a rarity, a food definition with nourishment and other effects, and a remainder via `m_41495_(Items.f_42399_)`, which is the bowl. That remainder only matters when the item is used up in a recipe. Eating goes through the item's finish-using path, `m_5922_`, and a plain `Item` just shrinks the stack there and returns what is left. Nothing on that path looks at the remainder, so the bowl is never produced.

The fix belongs on the eating path. I'll add a small nested subclass of `Item` that overrides `m_5922_` and use it in place of `new Item(...)` for these three registrations. The properties chain stays exactly as it is: rarity, remainder and food values with the same effects. The remainder still matters for crafting. The override calls super first, so the food values and effects are applied as before, and only then deals with the bowl.

I considered pointing these dishes at the stock bowl-food class instead, since the remainder setting suggests that idea. Vanilla's version, though, probably just returns a fresh bowl as the resulting stack. That only works when the dish stacks to one. Nothing in these properties limits stack size, so a player holding several portions could lose the rest of the stack. Writing the override myself lets me handle both cases.

The cases I need to handle are these:
- If the eater is a `Player` and not in creative, I build a bowl. I read `m_150110_().f_35937_` as the creative-build flag; it is worth confirming against the abilities class.
- If the stack left by super is empty (`m_41619_()`), I return the bowl itself, so it lands in the hand slot.
- Otherwise I try `m_150109_().m_36054_(bowl)` to put it into the inventory. If that fails because the inventory is full, I drop it with `m_36176_(bowl, false)`.
- Non-player entities that somehow finish eating one get no bowl, which differs from vanilla, where the bowl-food class hands mobs a bowl too.
- Creative players keep their stack untouched by the bowl logic.

I'm keeping the class nested in this registry file, next to `DaguoCrossbowItem`, which is already done this way. It's a short comment explaining why it exists. The class should use fully qualified names for `LivingEntity` and `Player`, to avoid touching the import block. `ItemStack` and `Level` need to resolve in this file, so I'll check they're imported. `BINLANG_PLATTER` sits between these entries. I haven't confirmed whether it is also served in a bowl, so it needs a look before I decide it should stay a plain `Item`. Other bowl-based dishes elsewhere in this file probably have the same problem and are worth checking for this class too.

A test should pin down the following:
- Eating a single dish in survival leaves a bowl in the hand.
- Eating from a stack of several leaves the stack one smaller and puts a bowl in the inventory.
- With a full inventory, the bowl appears as a dropped item entity.
- In creative, no bowl appears at all.
- Each dish still grants its listed effects. For the chili dish that includes the short throat-lock effect and the vanilla effect, so I can tell the super call still runs.
- Crafting a recipe that consumes one of these dishes still returns exactly one bowl, with no doubling.